When an InsertResourceProperties request cannot persist the updated properties of a persistent resource, the store error is only printed and the caller is still told the request succeeded. The request should fail visibly so clients don't assume data was saved when it wasn't.

In InsertResourcePropertiesPortType, once the properties are inserted, the code checks whether the resource implements IPersistentResource. If so, it takes resource.getID() and calls helper.store(key, rpDocument). Any exception from that call is caught, its stack trace printed, and execution continues, so the operation returns as if it had worked. A comment even records this as intended. The in-memory resource may hold the new properties, but the stored copy doesn't, and the client can't tell.

I'll keep the printStackTrace for diagnostics but then throw an InsertResourcePropertiesRequestFailedFault, which is probably already the fault this operation declares for failed requests. It gets built from a fresh Calendar timestamp and a generic message, and I'll update the comment to match. Non-persistent resources skip the block and stay as they are. A test should use a helper whose store throws and check that the fault reaches the caller.